The contact-photo code depends on a set of app-private collection helpers: its own list builder, join and chunk utilities, a photo-row factory and a key/value pair type. These duplicate what the Kotlin standard library already provides. The rest of the contacts plug-in is moving to the Kotlin stdlib types, and its callers now build `kotlin.Pair` values. The photo code needs to use the same standard types so that values passed between the pieces line up. Reading, deleting and writing photos must behave exactly as they do today.

Right now the photo code gets its helpers from a mix of app-specific classes. It builds its "_id IN (...)" selection with IterableUtils.joinToString and an IdFormatter(7). deletePhotos builds its operation list with ListUtils.listOf and splits it into batches of 200 with IterableUtils.chunked. The photo-row query returns PhotoRow.create(id, dataVersion, size). The write path wraps a raw contact id and its bytes in a KeyValuePair. applyPhotoBatch then casts each element back to KeyValuePair, both to filter out invalid images and to split them into small and large lists. Closing goes through a CloseableKt from app.platform.

The other contact classes are being moved onto the standard library. ContactsTask now imports kotlin.Pair, CollectionsKt and kotlin.io.CloseableKt. The new read side and RelatedLookup use CollectionsKt.joinToString and chunked directly. Once callers build kotlin.Pair, any list that reaches applyPhotoBatch full of them would fail the KeyValuePair casts. I still need to check exactly which callers hand pairs to it, but keeping both pair types around is the kind of mismatch I want to remove. So this file should speak the same types as its neighbours.

My approach is a direct swap to the stdlib: CollectionsKt.listOf, CollectionsKt.chunked, CollectionsKt.joinToString, kotlin.Pair and kotlin.io.CloseableKt. The other option would be thin shims that keep the old names and delegate. That keeps two vocabularies alive and does nothing for the cast problem. For joinToString I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation text, plus the same formatter class that RelatedLookup uses. That mirrors how RelatedLookup calls it. With limit -1 nothing is ever truncated, which matters because the joined placeholders must match the args array one-for-one. chunked returns a List, while the local variable is an ArrayList, so I wrap the result in a new ArrayList rather than retype the loop.

There are a few points to check carefully:
- **Formatter argument.** The old call passed null/null and a trailing 30, and it is unclear exactly what those selected. I need to confirm the new call yields the same comma-joined "?" placeholders, one per id. The constructor argument 7 here versus 0 in RelatedLookup is also unclear to me. I keep 7 from the old IdFormatter and verify that the output matches.
- **Photo row.** PhotoRow.create becomes a plain listOf(id, dataVersion, size). Whoever reads that row must still index id, version and size in that order, and I should check that PhotoRow added nothing beyond ordering.
- **Batching.** deletePhotos builds a single delete covering every photo row of the contact, so chunking still yields exactly one batch.

Beyond this file, every producer of pairs for applyPhotoBatch has to build kotlin.Pair, which ContactsTask already prepares for. After that, any remaining references to IterableUtils, ListUtils, PhotoRow and KeyValuePair across the project should be found. The helpers can go once nothing uses them. The CloseableKt call sites should keep their two-argument closeFinally-style use with the kotlin.io version.

Tests should pin down the following:
- **Selection.** For ids such as "1","2","3" the selection string is "_id IN (?,?,?)" with the ids as arguments, and a null id list gives no selection.
- **Delete.** deletePhotos applies one delete operation with "contact_id = ? AND mimetype = ?" and the photo mimetype.
- **Write path.** A kotlin.Pair of raw contact id and bytes flows through the write path without a cast failure.
- **Size split.** An image whose length equals maxBatchBytes lands in the small batch, and one byte more sends it to the large, one-at-a-time path.
- **Photo row.** The row list holds id, dataVersion and size in that order.